When the network changes twice in quick succession, subscribers to the connection notification flow can receive the network types out of order. The last value they see may then be stale and not reflect the current connection. Listeners should always end up with the latest network type, even under rapid changes.

Right now onNetworkStateChanged starts a fresh coroutine on Dispatchers.IO for every change. Each one calls NetworkTypes.getNetworkType(context) and emits the result into the connectionChange MutableSharedFlow. Because the dispatcher is multi-threaded, two coroutines can run concurrently. The first can read the old type, stall, and emit after the second has already emitted the newer one. Subscribers then settle on a stale value. The existing comment already admits that emissions can arrive in either order.

My fix is to guard both the read and the emit with a single Mutex held as a field, using withLock. Then whichever coroutine emits last also read last, so the final value is the current state. Locking only the emit would not help, because the read could still be stale. A single-threaded dispatcher would also work, but the lock keeps the current launch pattern and leaves the rest of the class alone. Emit can suspend while it holds the lock, since this is a SharedFlow with no buffer; that is acceptable. I will update the comment to match. A test should fire rapid successive changes and check that the last emitted value equals the latest network type.